On the screen for adding a device by direct address, the row of device-type tabs (IPC, DVR, XVR) is hard to read: the tab labels do not stand out enough from what lies behind them. The chosen type is also hard to tell apart from the others. Each tab's label should have a contrast ratio of at least 4.5 against every point of its background, whether the tab is selected or not, and before and after the user switches type. The selected tab should look clearly different from the unselected ones, so people can see which device type they are adding.

The add-device flow in DirectDeviceFragmentTest opens DirectAddDeviceActivity, clicks add_dvr, fills in the fields and saves. Nothing checks how the type tabs look. The layout or code that styles add_ipc, add_dvr and add_xvr still needs a look. Probably the label colour sits too close to the tab background, or to an image behind it, in at least one selection state. Probably the selected and unselected backgrounds are not distinct enough either.

I want the test to measure readability, not check for particular resource ids. I'll compute relative luminance the WCAG way: each sRGB channel is linearised, weighted 0.2126, 0.7152 and 0.0722, and 0.05 is added. Then I take the ratio of the lighter luminance to the darker and require at least 4.5. A tab's background may be its own or, if it has none, its parent's. I'll sample every pixel of that background, not one spot, so a gradient or image with a pale patch fails. The helper returns the middle pixel. Comparing the selected IPC tab's middle colour with the DVR and XVR tabs shows whether selection is visible.

This shapes the fix. The helper handles only a BitmapDrawable or a ColorDrawable. A shape drawable or state-list drawable on a tab would make the test throw, so the tabs, or their parent, need plain colour or bitmap backgrounds, changed from code when the selection moves. Tinting only the label is not enough if an image behind it has both light and dark areas. Either the colours or the image has to change. The text colour comes from getCurrentTextColor, so it must switch with the state too.

The test should pin down four things. IPC starts as the selected tab and is readable. DVR and XVR are readable, and their middle colour differs from IPC's. After clicking add_dvr, IPC is still readable in its unselected state. The rest of the flow, filling in the fields, saving and the activity finishing, keeps its current assertions.